Long-pressing a vehicle in the My Garage list opens the edit screen, and then the same press also counts as a tap and opens the vehicle's detail pager. A long press should only open the edit screen, or the location dialog when location is invalid.

GarageItemLongClickListener handles a long press on a garage row. If the location gate passes or the default location setting is in use, it starts VehicleAddEditView with the chosen vehicle name. Otherwise it shows the location dialog. Either way it returns false, which leaves the long press unconsumed. The ordinary row click then still fires, and GarageItemClickListener opens MyGaragePager, so the user gets two screens from one gesture. The fix is to return true and update the comment to say why. I'm not reworking the click listener or adding guards there, because consuming the event is the standard way to stop the click.

I also need to move this listener from fragment.e() to fragment.getActivity(), matching the fragment's move to androidx.fragment.app.Fragment that the other files show. The earlier branch of this method, above the else, still needs a look so that it also returns true correctly. A test should check that a long press opens only the edit screen, or only the location dialog, and never the pager.